The generated view-binding class for the phone-binding screen, and others like it, call ButterKnife helpers under short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`) and use a debouncing listener whose click hook is a method called `c`. These names probably do not match what the ButterKnife library on the classpath provides, so the bindings are hard to read and likely fail to build against it. The bindings should use the library's real helper and listener names, and resolve colours through a supported API. Field binding, click handling and colour values must behave exactly as they do now.

Right now `PhoneBindActivity_ViewBinding` does all its work through `butterknife.internal.Utils`. It calls `Utils.b` for plain typed lookups such as `toolbar`, `phoneNumText` and `verifyCodeText`. It calls `Utils.a` with a source view to fetch a view that is both a field and a click target, and then `Utils.c` to cast that same view into `countryCodeText`, `verifyButton` or `loginButton`. `Utils.a` also appears with a different signature, `(res, theme, id)`, to read the `cyan` and `white` colours. The three click targets each get a `DebouncingClickListener` subclass that overrides a method named `c`, which forwards to `selectCountryCode`, `verifyCodeClicked` or `confirmButton`. One helper name covering two unrelated jobs tells me these names are not a stable contract with the library. The same pattern runs through the sibling bindings: `EditingActivity`, `PhoneRebindActivity`, `CeremonyManager`, `GiftSendLeftView` and more. `CeremonyManager` already overrides `doClick` while still extending `DebouncingClickListener`, which is inconsistent on its face.

The cause is a mismatch with the ButterKnife runtime. The library exposes `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils`. It also exposes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will map each call by its role. A single-purpose typed lookup becomes `findRequiredViewAsType`. A lookup whose result must also receive a listener becomes `findRequiredView` followed by `castView`. That keeps the one-lookup-per-id behaviour the existing comment describes. Each listener becomes `DebouncingOnClickListener` with `doClick`, and the body that calls the target method stays the same.

For colours I could look for a colour helper on `Utils` in the ButterKnife version we build against. I would rather use `ResourcesCompat.getColor` from the support library. It is already a dependency, it takes the theme explicitly, and it handles the API-level differences in `Resources.getColor` for us. One detail to get right: the argument order changes. The existing call passes `(res, theme, id)`, while `ResourcesCompat.getColor` takes `(res, id, theme)`. Swapping them by accident would not compile, so this is low risk, but I will still read each call closely. The `ResourcesCompat` import is needed in every binding that reads colours, such as this one, `EditingActivity` and `CeremonyManager`. It is not needed in those that only bind views, like `PhoneRebindActivity`.

Some things must not change. I will keep each description string, like "field 'countryCodeText' and method 'selectCountryCode'", word for word, because ButterKnife probably puts it into the error when a view is missing or has the wrong type. The `view2131296672`, `view2131298539` and `view2131296632` fields must still be assigned, because `unbind` presumably uses them to clear the listeners. The element order in lists like `CeremonyManager.rankingViews` also has to stay as it is.

This rename is mechanical but it spans many generated bindings. I will sweep every `_ViewBinding` class for `DebouncingClickListener`, overrides of `c(View)`, and the short `Utils` calls. Any one I miss would probably still fail to build.

For verification, the project must compile against the ButterKnife version in use. An instrumentation test that starts the phone-binding screen should check three things. First, `toolbar`, `countryCodeText`, `phoneNumText`, `verifyButton`, `verifyCodeText` and `loginButton` are non-null and of the expected types. Second, a click on each of the three targets calls its target method exactly once, and a rapid double tap is debounced. Third, `cyan` and `whiteColor` equal the resolved `R.color.cyan` and `R.color.white` for the activity's theme. A negative check with a layout missing one of these ids would confirm that the error still names the field.